When the main screen is opened to choose a contact, for example for a meeting attendee, the answer carries only the name, number and user. The meeting screens also need the chosen contact's e-mail address, but there is no shared key for it.

IntentExtras already holds the keys of the contact-choice contract. These are built from PREFIX for the title, name, number and user, plus the result code that PICKED_RESULT_CODE sets to 5. The meeting side's EditActivity.ListSelectActivity still uses its own hard-coded strings and Activity.RESULT_OK. Because of that, a contact tapped in ContactsFragment cannot answer it in a form it understands. The cleanest fix is to make IntentExtras the one source of truth. I add an EMAIL constant next to the others and a getEmailKey accessor in the same style as getUserKey. I do not keep a parallel string on the Kotlin side.

Other parts also change. ListSelectActivity's extras are delegated to the IntentExtras getters, with phoneExtra mapped to the number key and resultOk to the picked result code. ContactsFragment, when a title extra is present, puts the e-mail into the result along with the user, name and number. A test should check that the e-mail key differs from the other keys. It should also check that a chosen contact's e-mail comes back under emailExtra with the picked result code.